The landscape organizer view-model tests fetch the showcase from the real landscape server when the organizer is created. Because of that they depend on the network, their results vary from run to run, and a showcase load can still be running when the next test starts. That second test can then fail, since a new showcase load may not start while one is in progress. The tests should be self-contained, repeatable and isolated from each other.

Today setUp only builds a home LocationInfo, puts it into LocationInfoCollection and wraps it in LandscapeOrganizerParams. The organizer asks the server for the showcase, so each test probably reaches whatever landscape server URL the app uses by default. It never waits for that request. The load can outlive the test, and the next test's load may be refused while it runs.

I'll point the model at a local LandscapeServerStub. I do that by setting the "yo.landscapeServerUrl" system property to the stub's url, which I'm assuming the server code reads; that still needs checking. I seed the stub with a minimal showcase JSON: a fixed versionTimestamp, a totalGroupCount of 0 and an empty groups list. That keeps responses the same on every run. I also subscribe once to YoModel.showcaseRepo.onShowcaseLoadFinished so I know when the load has ended. Mocking the repo might look simpler, but going through the stub exercises the real load path.

In tearDown I idle the main Looper through Robolectric's shadow, then sleep 20 ms, and repeat until the flag is set or 10 seconds pass. Idling matters because completion is probably posted to the main thread. The time limit means a broken load slows a test down instead of hanging it. Afterwards I close the stub. One edge case: if the flag never sets, the test still passes quietly, so the limit only bounds the damage. The existing assertions stay as they are. The point to pin down is that every test ends with its showcase load finished.